The view-binding classes for the account-deletion screens, along with some list-item bindings, look up their child view ids through R.ViewIds. That does not match the standard R.id resource class. These lookups need to use the normal resource ids so the bindings resolve their views against the generated resource class, the same way every other binding does, and so the code compiles and finds the correct views.

Inside a missingId block, the bind method of FragmentAccountDeletionCheckAssetBinding stores each id before its ViewBindings.findChildViewById call, and if a lookup returns null it breaks out so that id names the first missing view. The id values for appBar, layoutBottom, layoutDeletePolicyGroup and recyclerView currently come from R.ViewIds. That nested name is unclear, and it does not match the R.id convention that Android view ids are normally generated under. It probably either fails to resolve or drifts from the real resource ids. The fix is to read each id from R.id and leave the lookup order and null checks untouched. The cast of rootView to CoordinatorLayout after appBar and the bind of the included LayoutAccountDeletionGroupPolicyButtonBinding also stay as they are.

I am not adding an alias or keeping a ViewIds holder, because the binding classes follow one generated pattern. Rewriting every reference to R.id is simpler and consistent. The same substitution has to be made in the interaction, input-type and confirm-delete bindings, in ListItemAdvanceFilterAutoBrandListBinding, and in the other bindings still to check. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces a missing-view error naming the first absent id in lookup order.